The sandbox mock providers collect their subgroups into lists typed as SandboxGroup, and DepositThresholdMocksSandboxProvider builds its group with a `name` argument. Both no longer match the sandbox model's signatures. Subgroups should use the proper subgroup type, and the group should be titled by `title`, so the providers compile against the model again.

DepositThresholdMocksSandboxProvider.provide() creates an ArrayList<SandboxGroup> for subgroups and an ArrayList<SandboxItem> for scenarios. It hands both to the builder, then picks the content based on what the builder filled in. It returns SandboxGroup(name = "Deposit Threshold Prompt Mocks", content = content). The sandbox model now keeps top-level groups and subgroups as separate types, and SandboxGroup takes `title` rather than `name`. So the subgroups list has the wrong element type, and the named argument probably no longer resolves.

The fix is to type the list as ArrayList<SandboxSubgroup>, add the import, and pass `title`. The displayed string and the content selection stay as they are. The other providers need the same edits, and some of them also declare the content as SubgroupContent. The builder code that fills these lists in place probably needs a look to confirm it takes this element type. A test should check that the group's title and its content variant come out as before.